The settings screen test in OptionSettingFragmentTest opens the privacy policy page and returns from it using hand-written fragment-manager lookups, instanceof checks and explicit idles. It is noisy and breaks easily. Sibling tests are being moved onto shared gestures. This one should read at the same level: check which page is showing, then work with that page's view.

Right now the test looks up the fragment in R.id.new_main_container and asserts it is a PoliceBaseFragment. It then calls getView() again for every lookup: the WebView's last loaded URL, the toolbar title and the back icon. After tapping back it calls ExploreTab.idle(), repeats the container lookup to check for OptionSettingFragment, and reloads root through screen.requireView(). That same "what page is in the main container, give me its view" step happens twice with slightly different code. I want one helper, shownPage(main, SomeFragment.class), that checks the container holds that fragment type and returns its view.

The other tests now use ExploreTab.tap for back presses instead of AppDriver.touch plus a fixed idle, so I expect tap to settle the looper itself. I need to confirm that, or have the helper idle, before I drop the explicit idle. After going back, root has to become the view of the restored settings fragment. The later llEvaluate and rating-view lookups depend on it, and the old screen view may not be the one shown. The test still pins down the asset URL "file:///android_asset/privacy_policy.html", the title "Chính sách bảo mật", and the return to OptionSettingFragment.